Many `equals` implementations, including the one on `LoginStudentInfo`, wrap both arguments of `Intrinsics.areEqual` in redundant `(Object)` casts. The casts clutter the comparisons and make them hard to read. They should be dropped throughout, with equality behaviour left exactly as it is.

Today `LoginStudentInfo.equals` first checks identity, then `instanceof`. It then compares `avatar`, `name` and `secUid` through `Intrinsics.areEqual`, casting each operand to `Object`. Those casts add nothing. A reference-typed argument already matches the `(Object, Object)` parameters, so the same comparison runs with or without them. Other data classes repeat the same noise, and so do the constant `"hd"` checks in the fragments and activities. I'm removing the casts everywhere rather than rewriting these methods with `Objects.equals` or hand-written null checks. That keeps the change purely cosmetic and the call sites uniform.

The one edge case is overload resolution. If these fields were primitives, `areEqual` might bind to a numeric overload without the cast. I still need to confirm the field types. `avatar`, `name` and `secUid` are probably Strings, and in that case nothing shifts. Null fields still compare equal to null. Equals/hashCode results should stay the same, including when fields are null and when a single field differs.